The navigation overrides in ContractsAndPaymentsFragment use parameter names that no longer match what is passed. navigateToApplication calls its arguments id and wasPaid, navigateTContractTypes has contractViewType and contactType, navigateToContractSign has id, contractName, date and number, and navigateToEnterSmsCode has answer. The real values are a GUID, a contract flag, a bundle key, contract and application GUIDs, a contract type id and a screen type. The names mislead anyone reading or calling these routes. They should describe what is actually carried, with no change in behaviour.

Today each override in ContractsAndPaymentsFragment passes its arguments straight through. The problem is the names. navigateToContractSign receives the contract GUID, the application GUID, the contract type id and a screen-type string. ApplicationsListFragment's sign branch makes this clear: it passes contractGuid, it.second, the contract type id and "1". The fragment still calls these id, contractName, date and number, and even forwards number as screenType to ContractSignFragment.createInstance. In the same way, wasPaid is really an isContract flag, answer is a ContractSign, and navigateTContractTypes takes a bundle key and a ContractType under the names contractViewType and contactType.

The listener interface in ApplicationsListFragment is being renamed alongside this to contractGuid, applicationGuid, contractTypeId and screenType, and it already uses guid/isContract and contractSign. So I'm aligning the overrides here to those same names. That keeps the interface and the implementation readable side by side, and avoids the Kotlin warning about override parameter names differing from the supertype. I'm leaving the misspelled method name navigateTContractTypes as it is. Renaming it would ripple into whatever declares and calls it, and this task is only about parameter names. The comment above it still holds: the key string stores the contract type.

Nothing changes at runtime: the argument order and the values forwarded to createInstance, newInstance and putParcelable stay the same. Any callers that use named arguments against the old names would break, so I need to grep for them. A test should check that navigateToContractSign still hands its four values to ContractSignFragment in the same positions, with screenType intact.